The app's data binding mapper does not fit the contract that the androidx data binding library expects. It extends a base type with unclear names (`d_2`, with methods `a`, `b`, `c` and a component type `e`). Because of that, the library cannot reliably look it up or call it.

It also cannot turn a view's layout tag back into a layout resource id, and it has no answer for binding-variable id names. The mapper should behave like a standard androidx data binding mapper, so that inflation and binding lookup work for every registered layout. The importing layout should also resolve to its current binding class.

Right now the mapper subclasses `d_2` and overrides three methods named `a`, `b` and `c`, of which `b` and `c` take a component typed as `e`. What they do is clear enough. `a` lists the base-adapters mapper as the single dependency. `b` resolves a single root view by its layout id and tag through `LAYOUT_ID_MAP`. `c` handles multi-root views and ends up returning null. The names themselves are unclear, though, and the androidx library only knows `DataBinderMapper` with `collectDependencies`, the two `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`. Those last two have no counterpart here at all, so the mapper does not satisfy the real abstract class.

The fix is to extend `DataBinderMapper` and rename the overrides to the framework names, keeping their bodies. The component parameter becomes `DataBindingComponent`, and the generated binding constructors elsewhere, such as `ToolbarItemBindingImpl`, move to that type at the same time. I also switch case 14 to construct `MainLoadingBinding`. The tag check and the error message for "importing_layout" stay as they are, since the layout resource itself keeps that name.

For `getLayoutId` I could hand-write a string switch over all 22 layout names, in the style that `getDataBinder` already uses. That would duplicate the registration table, though. Instead I strip the "layout/" prefix and the "_0" suffix and resolve the name through `getIdentifier` against the application context from `StabilizerApplication.getInstance()`. I then accept the id only if `LAYOUT_ID_MAP` maps it to a positive value. `SparseIntArray.get` returns 0 for a missing key, so unregistered layouts fall back to 0 without an extra branch.

For `convertBrIdToString` there is no shared BR table; each binding uses its own literal ints. Returning null is the honest answer, and I should document that rather than invent names.

Several edge cases need care. A null tag, or one missing either the "layout/" prefix or the "_0" suffix, returns 0 before any resource lookup. The shortest tag that passes both checks, "layout/_0", yields an empty name, so `getIdentifier` returns 0 and the map lookup returns 0 as well. The method depends on the application instance being available when it runs; that probably holds once the app has started, but I should confirm nothing calls the mapper earlier. The other accessor renames on `StabilizerApplication`, such as the `isInitialized` property, `nxFileRenderer`, and `getInstance()` in place of `instance`, belong to the same cleanup and need their callers updated. That is already happening in the Kotlin files.

Tests should pin down the following:
- `getLayoutId("layout/importing_layout_0")` returns the importing layout's resource id.
- Null, "layout/importing_layout", and a tag naming an unregistered layout each return 0.
- `collectDependencies` returns exactly one base-adapters mapper.
- The single-view `getDataBinder` with layout 14 and the matching tag produces a `MainLoadingBinding`.
- A wrong tag still throws with the "importing_layout is invalid" message.
- The multi-root `getDataBinder` still returns null.
- `convertBrIdToString` returns null for any id.